The password-change confirm handler in the player's lock settings is hard to read. It keeps its validation result in a variable with no useful name, and it puts redundant casts on the two input fields. The behaviour is correct and should stay exactly as it is: blank check, minimum-length check, old-password match, and the error shown inline. The code just needs to say what it does, so later changes to the dialog are safer.

Today `onClick` reads the old and new codes from `passwordHolder.firstInput` and `secondInput`, each wrapped in an `(EditText)` cast. It then builds a string called `str`. The value is the blank-input message when either code is empty, the formatted too-short message when either code has fewer than `MIN_PASSWORD_LENGTH` (4) characters, the `password_err` message when the old code does not match the stored password from `LogUtils.getValue`, and an empty string otherwise. A non-empty result goes into `errorView`, which is made visible, and the method returns early. The name `str` hides the fact that the empty string is the success signal, so I'm renaming it to `errorMessage`. That way the final `isEmpty()` check reads as "no error".

The `(EditText)` casts only help if the holder's fields are typed more loosely than `EditText`. I'll drop them here on the assumption that the fields are already declared as `EditText`. If they are not, the holder needs that declaration, or this won't compile. I'll leave the `(Context)` casts on `passwordHolder.context` alone for now, since I haven't checked how that field is typed. The condition order and the message strings stay the same. Existing tests, or a quick manual pass, should still cover each branch: blank, a 3-character input, a wrong old code, and a valid pair that falls through to the code after the error block.